In the server preferences code, the local lists that hold serialized server entries in both the read path (getServerData) and the write path (setServerData) are named "clones". They are not copies of anything. They are the JSON strings kept per server under SERVER_DATA. The name misleads anyone reading or changing this persistence code. Rename these lists so they say what they hold, and leave storage format and behaviour exactly as they are.

Today getServerData reads the stored count from SERVER_DATA + "_size" (0 if nothing is stored). It then pulls each indexed string into a list called clones and parses each one as JSON, skipping entries that fail. setServerData works the other way. It builds a list, also called clones, from each ServerData's accountName, issuedName and token, and drops any entry that throws JSONException. It then writes the size and the indexed strings through the editor and calls apply. The word "clones" suggests a defensive copy of some existing collection, but these lists are the persisted entries themselves. I'll call them "entries" in both methods, which also matches the wording the nearby comments already use.

This is a pure local-variable rename inside two methods, so nothing outside them is affected. No field, key string or signature changes. I considered a more specific name like "jsonEntries", but the loop variable is already called json, and "entries" reads cleanly next to the comments. The edge cases stay as they are: null strings for missing indices, skipped bad entries, a size that counts only written entries, and stale keys left past the new size. I'm only renaming, so I won't touch that logic. A round-trip test is the right check: write a few ServerData items with setServerData, read them back with getServerData, and confirm the same values come back in the same order, as they did before the rename.